The screen frames reject valid calls to their exception-reporting and event-dispatch procedures. Selector 12 (processException) demands the screen's own class instead of the exception being reported. Selector 13 (dispatchEvent) expects the form, then a component, then strings. The real order is component, name, event name and an argument array. Events and errors never get through, and this needs fixing on every screen.

In Addshops$frame the match methods run type checks before a call goes through. For selector 12 the one argument must be an Addshops, but processException receives the exception it reports. For selector 13 the four arguments are checked as Addshops, Component, String and String. The real dispatchEvent call passes the component, its name, the event name and an Object[] of arguments. Every real call fails the first check with -786431 and never reaches the method. The other screen frames (Play, Coasters, Welcome, Custom, Closeseason, PurchaseFlats) have the same error, so all of them need the same correction.

I'm changing the expected types and leaving the structure alone. Selector 12 checks for Throwable. Selector 13 checks Component, String, String, Object[] in that order. The return codes keep their per-position meaning, with -786431 for argument 1 up to -786428 for argument 4. Each value is still stored as soon as its own check passes. I'm not adding casts or relaxing the checks to Object, because a wrong-typed argument should still report its position. A test helper should run dispatchEvent on selector 13 with a looked-up component, its name, an event name and an empty array, and check that the call is accepted. It would also be good to check that a non-Throwable given to selector 12 still returns -786431.